The activity tracking details screen is out of step with the shared helpers it relies on. It still calls navigation, insets padding and date-change collection through free-standing helper forms. It stops a progress animation through an unclear member chain, `goalProgress.h.s()`. It reads the fall total as a property. The fragment should use the current receiver-style forms of these helpers so it builds and reads consistently with the rest of the app. Behaviour must stay exactly the same: the same destinations, the same padding, date-change collection, goal progress display and falls history text.

Right now the fragment calls `navigateDirections(findNavController(), directions, null)` in three places. Those are the change-goal button and the two branches of the fall settings click handler, which pick between `navigateToFallSettings` and `navigateToFallDetectionFragment` based on `viewModel.isFallSetupComplete()`. It also pads the root with `applyInsetsPadding(binding.activityTracking)`, and runs `dateChangeCollector(tabs)` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. It stops the goal progress animation with `goalProgress.h.s()`, a chain whose meaning is unclear from its name, and reads `chartProviderFall.total`. All of these are calls into helpers whose shape I want to move to receiver style.

My plan is a call-site rewrite, not a redesign. Navigation becomes `findNavController().navigateToDestination(directions, null)`. I keep the same Directions objects, the same `activityType` argument for the goal screen and the same trailing `null`. I need to check that the helper in `app.alerts` takes its parameters in that order, and the import switches from `navigateDirections` to `navigateToDestination`. Insets padding becomes `binding.activityTracking.applyInsetsPadding()` on the same view.

Date changes go through `DateChangeCollector(this@ActivityTrackingDetailsFragment, tabs).collect()`. The qualified `this` matters because inside `launch` and `repeatOnLifecycle` a bare `this` would be the coroutine scope, not the fragment. The existing `dateChangeJob?.cancel()` before relaunching stays as it is. Since `collect()` suspends, the lifecycle cancellation should still stop it.

For the progress view I use a named `cancelAnimation()` instead of the opaque `h.s()`. I am assuming that call stops whatever animation was running before I assign `progress` and make the view visible. I still need to confirm that the view type exposes it and that it has the same effect. For the falls summary I switch to `chartProviderFall.getTotal()`. That is probably a plain accessor, but I should check that it returns the same count and does no extra computation. The `totalHistory > 1` check that selects `falls_history2` depends on it.

Other work nearby adds new banner text views to the binding and a coloured-text helper. This fragment does not need them for this rewrite, so I leave them alone. A test should pin down the behaviour that must not move:
- The change-goal button navigates with the current `activityType`.
- The fall settings click goes to fall settings when setup is complete and to fall detection otherwise.
- The goal progress shows the computed percentage with `heartIv` hidden.
- The falls history title uses the plural format only when the total exceeds one.